The "all games" list adapter no longer builds against the common module. The shared empty-state layout and its binding were renamed with the common module's prefix, and the no-double-click listener now hands its callback a non-null View. The adapter should build again, keep showing the empty view and handle row taps as before. Its submit method should also accept a read-only list, so callers are not forced to build a mutable copy.

The adapter uses layout ids as view types. For an empty position, getItemViewType returns the old R.layout.layout_empty_view, and the empty holder is built with LayoutEmptyViewBinding. Both names now live in the common module under a "common_" prefix. I will import CommonLayoutEmptyViewBinding under the alias LayoutEmptyViewBinding, which is how the sibling search, list and civil adapters handle it. The rest of the file then keeps compiling unchanged. getItemViewType must return R.layout.common_layout_empty_view. I still need to check whether anything else in this file compares viewType with the old id, because a missed reference would silently stop the empty view from showing.

The ItemGamesAll3Binding click handler overrides onNoDoubleClick, which now takes a non-null View. The safe call on v.tag goes away. The cast to GameShowData still depends on bindData having set the tag, as the existing comment says it does. The handler stays the same: only itemType 0 reaches the item listener, and the selection still moves for every tapped row. submitList now takes List<GameShowData>? instead of MutableList, because AsyncListDiffer.submitList only needs a List. Existing callers that pass MutableList keep working, and null is still passed through to the differ. Tests should check three things. An empty position reports and inflates the common empty layout. Tapping an itemType 0 row calls the listener. A read-only list can be submitted, with itemCount updating once the diff is applied.